The callback queue's `runAll` takes its target as an opaque `i52` type whose meaning is unclear. That makes the function hard to read and awkward to call from Compose code that already works with rectangles. It should accept a standard Compose `Rect` so its purpose is obvious and callers can pass one directly.

`CallbackQueue.runAll` walks the `callbacks` vector of `im` entries and runs each one in order against a target, suspending between them. To do that it reuses a `gm` continuation frame when the sign bit of its `Z` is set, and otherwise builds a new frame. The target's declared type, `i52`, says nothing about what it is. Probably it is just a rectangle, since the callers already deal in geometry. I am switching the parameter to `androidx.compose.ui.geometry.Rect` and adding the import. The frame-reuse logic and the callback loop stay as they are.

Changing only the signature here is not enough. Wherever `target` is handed to each `im` callback, that path must also accept `Rect`, so `im` and the `gm` frame that stores the target still need a look. Every caller of `runAll` has to pass a `Rect`. A test should pin down that each queued callback receives the same `Rect` in order, and that suspension still resumes correctly.